The friends request code holds the "friendsByRate" preference in a throwaway local named `boolTrue`. That name says nothing useful and makes the line harder to read. The request should read the preference directly while sending exactly the same parameters. Friends must still be ordered by rating or by name as the preference says.

Right now the friends loader reads `Preferences.getBoolTrue(activity, "friendsByRate")` into a local named `boolTrue`. Its only use is one ternary that picks "hints" or "name" for the VK "order" parameter, with fields "photo_100,sex,online". The local adds a line and a misleading name. I want to inline the call into the `VKParameters.from` argument. Renaming the variable would also work, but the comment above already explains what the preference means, so one expression is clearer. The behaviour stays the same: the preference is still read once per request, `request.attempts` stays 5, and the listener is untouched.

The dialogs code has similar noise, a redundant `0 +` in front of the online-status ternary, so I'll drop that in the same cleanup. I should keep its nested ternary intact so the result is still 2 for mobile, 1 for online and 0 otherwise. A test only needs to check that the "order" value follows the preference for both true and false.